Several shared helpers in the live-room PK code, among them the barrier PK data source and the server-time utility, are reached through an extra `instance` accessor at every call site. The calls read noisily, and the style clashes with how Kotlin singletons are normally used. I want these helpers used directly by their type name across the barrier PK game component, footer, flag PK header, game container and seat operation component. Behaviour must not change: the same single shared state, the same status transitions and the same server-time readings, with less ceremony at each call site.

Today this component reaches shared state through `BarrierPKDataSource.instance` and the current server time through `ServerTimeUtils.instance.localServerTime`. The data source holds a lot: `linkScoreChange`, `indexNum`, `pkStatus`, `timestamp`, `endType`, `overTime`, `continueChat` and `countdown`, along with the handlers `onStepChange`, `onGameStart`, `onGameEnd`, `reset` and `updateFromBarrierInfoVO`. The component reads and writes these from message handlers, SEI refresh logic and restore paths. Every call site carries `.instance`, but the value is always the same single shared object.

The extra accessor does no work for us. A hand-rolled `instance` property on a class is just a long way of spelling a Kotlin `object`. It also invites someone to construct a second copy by mistake. I plan to make these helpers plain singletons accessed by type name. That covers `BarrierPKDataSource`, `ServerTimeUtils`, and in the neighbouring files `DinFontUtils`, `ImageLoaderNew`, `LiveConstants`, `LiveTraceUtil` and `PlayWithConvertUtils`. Then every call site drops `.instance`. I could leave the classes alone and add a type alias or forwarding members instead, but that keeps two ways to reach the same state. Converting them once and updating callers is cleaner.

Inside this component the edit is mechanical, but I want each spot to keep exactly the same meaning. Overtime still forces `pkStatus = 3` before loading the extra-game result step. The up-mic tip path still sets `pkStatus = 0` only inside the `currentFragmentManager?.apply` block. `endType` 1, 2 and 3 still route to selection, the extra game and the result dialog. The two `apply` blocks, one calling `updateFromBarrierInfoVO` and one setting `overTime` and `continueChat`, work unchanged on an object receiver. The settle countdown formula stays 70 minus elapsed seconds, capped at 60. The only difference is that `ServerTimeUtils.localServerTime` is read and `BarrierPKDataSource.countdown` written directly.

Other files need the same edit. The footer stores `ServerTimeUtils` itself in a local `provider` and reads `localServerTime` from it. That still works if `ServerTimeUtils` is an object. The game container reads `needsAccountPrompt` and `isSeatUnavailable`. The seat operation component calls `isMyselfOnSeat()`, `setTimestamp` and `setLinkScoreChange`. The flag PK header uses the font, image loader and `LiveConstants.videoRatio`. `setTimestamp` and `setLinkScoreChange` look like explicit functions on the data source. I need to confirm they still exist as members after the conversion and don't clash with generated property setters.

Java callers are the main risk. Any Java code that calls `BarrierPKDataSource.getInstance()` or `ServerTimeUtils.getInstance()` breaks. It would need `INSTANCE`, `@JvmStatic` or `@JvmField` instead. That still needs a search across the modules. The same search must cover any remaining Kotlin `.instance` references in files beyond these. Initialisation order matters too. An object initialises lazily on first access. If the old `instance` was lazy as well, nothing changes, but I should check that neither object's init block depends on something not yet ready.

For tests, the first thing to pin down is that state is shared. A `pkStatus` or `linkScoreChange` written in one place must be read back elsewhere, which is the footer's assumption when it fills the buff bar from stored data. `reset()` must still clear that state. The overtime step should leave `pkStatus` at 3. The settle countdown should still cap at 60. `localServerTime` and `calculateElapsedTime` should return the same values as before.